The shared city-card builder's price-and-instant setter now takes two more arguments before the special price, so this hot-activity list item no longer matches it. The call needs updating so the card builds again, with its price, instant marker and special price shown as before.

In HotActivityItemModel, the chain on bulider passes sell_price, market_price, the instant flag (true only when instance equals 1) and spec_price to setPriceAndInstant. The builder method now has two extra parameters between the instant flag and the special price, so this four-argument call no longer fits. This item has no data for those new slots, so I pass null for both and keep the existing arguments in the same order. I am not adding a four-argument overload to the builder: LastNewItemModel is being updated the same way, so keeping every caller on the one signature is the consistent choice.

I still need to check what the builder does with null in those slots. Probably it hides whatever they drive, but that should be confirmed. A test should check that a hot-activity card still shows sell, market and special prices, and shows the instant marker only when instance is 1.